The canvas field that holds the battle map view is called `viewListener` and is typed as `MapScene2`. Neither name says what the object is. It is the map view: it owns the tile grid layers, the unit icons and tile ids, the selection overlay, and the viewport. Readers of the map loader and the canvas keep having to work out what "viewListener" means, and a sibling class is already named `MapScene`. The map view should be referred to by a name that says what it is, with no change in behaviour.

In this file the map loader reaches through `canvas.viewListener` for everything. It calls `addLayer` twice per layer, once for the base grid and once for the shifted grid, and the order matters because of the 2k / 2k+1 indexing that `getLayer` relies on. It reads back grids with `getLayer`, allocates and fills the `icons` and `tiles` arrays, and creates a `ButtonSprite` for each sprite. The field name suggests a listener callback, but the object is plainly the map view. Its type `MapScene2` is confusingly close to the unrelated `MapScene` screen.

I'm renaming the field on `MainCanvas` to `mapView` and the type to `MapView`, not just adding comments. Most callers read this field directly rather than through the `MapScreen.getMapState()` accessor, so there's no single accessor to hide the name behind. So I'll update each reference in place and leave the `addLayer`/`getLayer` ordering and the grid offsets untouched. The canvas's own uses need the same update: the null-guarded `setViewport` and `update` calls, and `MapScreen` constructing and pushing the view. `MapScreen.getMapState()` should become `getMapView()` to match. The same cleanup also renames `repaint2`, `paint2`, `getWidth2`/`getHeight2` and `MenuScreen2`, since the suffixes add nothing. Those renames need every caller updated too.

The test harness reads fields reflectively by string path, such as `"viewListener.overlay"`. Strings like that won't fail to compile, so I have to search for them and change them to `"mapView.overlay"`. The harness also reads an `"enabled"` field on enemy units, which needs a look: if that field is renamed elsewhere in this cleanup, the lookup has to become `"autoMove"`. A battle test that waits for `mapView.overlay` to become non-null, and then moves the cursor with `moveTo`, should confirm the wiring still works end to end.